Several tests need another app present on the simulated phone, and each builds that package by hand with the same half-dozen lines, in StartApp, ForwardToBandJobsTest and BandSettingsJobsTest alike. Tests should be able to put an app on the phone under a chosen label in one step, so the setup reads plainly and stays consistent.

In StartApp, when a notification is posted for a package that the PackageManager does not know, the catch on NameNotFoundException builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are both the package name. It then hands that to Robolectric's shadow installPackage. ForwardToBandJobsTest repeats the same steps inline with the label "Chat". BandSettingsJobsTest has its own package-private install(packageName, label) helper. That is three copies of one idea, and they could drift apart.

I'm moving the helper onto AppRun as install(packageName, label), since every test already reaches the app and the harness through run. StartApp keeps its check-then-install behaviour and calls run.install(pkg, pkg), so the label stays the package name as before. I also drop the ApplicationInfo and PackageInfo imports it no longer uses. The other two tests switch to the shared call, and the package-private helper goes away. No new test is needed. The existing notification and app-list tests must still pass, and that shows the installed app keeps its label and package name.